Several fields in the game code have names that don't say what they hold, and the tests inherit that. The game screen's chess board is stored in a field called `board2`. The game's game-screen reference is called `resources`. The flag for a CPU move still waiting to run is called `pendingMoveCheck`. Tweens also use bare numbers like 5 and 8 to pick a property. Anyone reading the rules or CPU tests has to look up what these mean. I want the names to describe their contents, and the tests should keep checking the same chess behaviour afterwards.

The chess rules test reaches the live board through the game screen in its `moves` helper and several assertions. It lists legal moves for a square, checks that attack moves never land on the mover's own pieces, checks king-in-check, confirms that legal-move generation works on copies, and classifies checkmate, stalemate and play-on through `evaluateResult`. Each of these goes through `gs.board2.board`. The name `board2` suggests a second or alternate board, but it is the one `ChessBoard` the screen draws and moves pieces on. Nothing says why it carries a "2".

The cause is naming, not behaviour. In `GameScreen` I'm renaming `board2` to `chessBoard`. Alongside it, the game's `resources` reference becomes `gameScreen` and `pendingMoveCheck` becomes `pendingCpuMove`. The tween calls that pass 5 and 8 will use `TweenAnimation.ALPHA` and `TweenAnimation.X`. I'm choosing a straight rename over wrapping the old field in an accessor or keeping `board2` as an alias. An alias would leave two names for one object, and the tests would keep using the confusing one. These are public fields read directly across classes, so every use site has to change in the same step or the build breaks.

Beyond this test, `ChessBoard` reads `game.resources` for `dragging`, the check flags, `moveHistory`, `vsCpu` and `bottomPlayer`. Its comments mention `pendingMoveCheck`, so those comments need the new name too. The CPU player test takes `d.game.resources` and passes `gs.board2` to `findPossibleMoves`, `playMove` and `moveWithAnimation`. The screen passes `game.screenBuffer` to the ad banner's `animateIn`, and that is being renamed to `game.actionManager`. Other files probably use these names as well. I'll search the whole project for each old identifier rather than trust the files I already know about.

The test should pin down that behaviour is unchanged. The opening position still gives -1 for both sides. The back-rank mate setup still gives 0 for BOTTOM, and the lone-king position still gives 1. The king on the castling setup still has 6 legal moves, with the board, the piece's coordinates and the 5-piece list left untouched. In the starting position, attack moves still never hit the mover's own side. Because the assertions themselves stay the same, only the field path changes in this file. A passing run then shows the rename kept every rule intact.